The user capacity fact DAO's two findBy methods name and document their parameters as a resource id and a time id, but these facts are looked up by time and user. The interface should say what callers actually pass, so nobody supplies arguments in the wrong order.

Right now findBy(Integer) claims to return all capacity facts of one resource. The two-argument findBy takes (resId, timeId) and narrows that to a single time. Because both parameters are Integer, a mistaken reading compiles cleanly. It would only show up as wrong or empty results. I will rename the parameters to timeId and then (timeId, uId), and rewrite the doc so the single-argument form returns all facts of one time and the pair narrows to one user. I will also rename findByUId's userId to uId for consistency. The types stay the same, so this is documentation and naming, not a signature change. I prefer that to reordering or adding methods, which would force every caller to change.

The implementation probably already filters by time then user, but I still need to check it, along with each caller's argument order. I am doing a similar parameter rename in HoursResourceFactDao's deleteTaskResources. A test should pin that findBy(timeId, uId) returns the fact for that time and user.